In the bingo board's status column of called numbers, single-digit numbers are drawn one digit to the left of where they belong, so they do not line up with the two-digit numbers. They should sit in the correct column so the list reads cleanly.

When BingoCanvas paints the called numbers in the status column, each row sets a clip one digit wide and draws the digits strip image shifted left by the digit's value times digitWidth. That way only the wanted glyph shows. The branch for numbers that need only one digit places that clip and image at statusX + 1 + digitWidth + 1. This is one digitWidth too far left. The single digit then probably lands in the tens position, not the units position used by the other branch, so the column looks ragged.

The fix is to add one more digitWidth to the x used by both setClip and drawImage. The two must move together. If only the clip moved, the window would show the wrong glyph, or a blank one. The value offset, the row y, digitHeight and the TOP|LEFT anchor stay as they are. I should check on screen that a called 7 lines up with the units digit of a called 17 in the next row.